The forgot-password alert methods in LanguageManager are named getForgetAdminAlert, getForgetAdminAlert2 and getForgetAdminAlert3, which says nothing about what each produces. Maintainers want names that describe each line of the admin alert so the code that sends it is easier to read and keep correct.

When a player asks for a password reset, ResetPasswordCommand alerts every online player with permission level 2 or higher. It sends a blank red line, then a banner, the "name forgot password" line, the "/qpzm name to reset" line and the banner again, then another blank line and the click component. The banner comes from getForgetAdminAlert, a fixed row of bold red exclamation marks. The two personalised lines come from getForgetAdminAlert2 and getForgetAdminAlert3. The numbered names hide which method is the repeated frame and which carries the hint, so a reader has to open LanguageManager to check the order.

I'm renaming the banner method to getForgetAdminBanner and the "forgot password" line to getForgetAdminAlert. The reset line becomes getForgetAdminResetHint. Reusing getForgetAdminAlert for a different method is risky, but it now takes a name argument, so any leftover one-argument call fails to compile and can't silently change output. I need to update both banner calls and the two personalised calls here, then search for other callers. Message text, colours, bold styling and order stay the same. A test should check that an admin still gets the same lines in the same order in both the Chinese and English locales.